The banner carousel keeps its own private ViewPager adapter. That adapter duplicates the shared pager adapter the guide screens already use for their pages. The shared adapter only accepts image views, so the banner can't reuse it. I'd like the banner and the guide pages to run on one common adapter, so there is a single place to maintain the page add/remove logic.

CustomBanner builds its pages into pageViews and then hands them to a private inner BannerAdapter. That adapter reports pageViews.size() as the count and treats a view as its own key. It adds the page to the container in instantiateItem and removes it in destroyItem. This is essentially the same adapter as ImagePagerAdapter in app.common.adapter. The only reason the banner can't use that one is its constructor signature, List<ImageView>. The banner's pages are generic Views built per item, and a List<View> is not a List<ImageView>.

Widening ImagePagerAdapter to take List<? extends View> solves this. Existing callers that pass List<ImageView> keep compiling, and the banner can pass pageViews directly. Inside, instantiateItem works with a plain View, so the ImageView import goes away. I'll update its doc comment to say it also serves the banner. CustomBanner then drops BannerAdapter and its PagerAdapter import and imports ImagePagerAdapter instead. The adapter holds the list reference, not a copy. So if pageViews is rebuilt later, notifyDataSetChanged still needs to be called as before, and I should check whether the banner does that. Worth checking on a device: the banner still pages through every item, setCurrentItem(0) still lands on the first page, and the guide screens behave unchanged.